The repository methods requestCommonData and requestCommonDataAlt have generic names that hide which endpoint each one hits. One posts to reportInvalidPlay and the other to heartbeat, so callers have to read a comment to pick the right one. Each should be named after the endpoint it calls.

Today requestCommonData calls GameUnionApi's reportInvalidPlay, and requestCommonDataAlt calls heartbeat. Both take a CommonDataReq and return a CommonDataBean through a ResultCallback. The KDoc notes the shared types and explains which is which, and the "Alt" suffix says nothing about what the method does. That makes the heartbeat timer and the invalid-play check in HeartBeatUtil easy to wire to the wrong endpoint. I'm renaming the methods to reportInvalidPlay and heartbeat so each matches its API call. The shared-types note becomes one line.

I keep the two methods separate instead of merging them into one with an endpoint flag. They are already distinct calls, and a flag would just move the ambiguity into a parameter. The bodies, request types and callbacks stay as they are. Only the names change.

Every caller has to move with the rename. In HeartBeatUtil, the heartbeat flow switches to heartbeat and checkInValid switches to reportInvalidPlay. Other uses probably exist, and I still need to search for them across the project. A test should pin down that heartbeat sends its request to the heartbeat endpoint and reportInvalidPlay sends to reportInvalidPlay, so the pairing can't silently swap.